Other publish screens also need the form rules and enum lists from assets/publish_rules.json, not just the qualification screens. They should read the same data through the names they already use. Today the rules are only handed over on a later main-thread turn. That makes callers and tests wait on the looper. Callers also cannot read an entry that is neither a rule map nor a choice list.

Right now `QualificationRules.load` posts a Runnable to `BaseApplication.getMainHandler()`. That Runnable reads the file into `instance` the first time and then calls `onRulesReady`. So every caller gets its rules only after the main looper runs. Wrappers that build on this, such as a rule helper and a static-data manager for the other publish screens, would inherit that delay. The same goes for any screen that wants the rules inside `onCreate`. Tests would also have to idle the looper. I'll drop the post and have `load` read the file on the first call, then run the callback at once on the calling thread. I keep the callback shape so that current callers don't change.

The catch is threading. `load` now reads the asset on whatever thread calls it. `instance` stays an unsynchronized lazy field, so callers should stay on the main thread. I still need to check the existing callers for that. I'll also add `getValue`, which returns the raw entry (a map, a list, or a scalar) when `getRule` and `getList` don't fit. I'll update the class comment to say the data covers the publish screens. A test should check two things: that the callback fires before `load` returns, and that a second load reuses the same instance.